The view binder for the service-reminder detail screen wraps every `findRequiredView` result in an explicit `(View)` cast. Its result is already usable as a `View`, so the casts add noise and trigger redundant-cast warnings. They also make this binder read differently from the others being tidied alongside it. The wanted outcome is that each lookup is assigned to `view` directly, with no change in behaviour. Every field gets the same widget, the two click handlers fire as before, and a missing id is still reported with the same field description.

In `bind`, this binder looks up each field with `finder.findRequiredView(source, id, description)`. It casts the result to `View` and stores it in the local `view`. It then calls `finder.castView` with the same id and a field description, and assigns `view` to the target field with a narrowing cast such as `(TextView)`, `(ScrollEditText)`, `(ImageView)`, `(Button)` or `(TitleLayout)`. The two clickable views, `iv_callTel` and `btn`, are also kept on the unbinder so their listeners can be cleared later. Each one gets a click listener that forwards to `target.onViewClicked`.

The `(View)` in front of `findRequiredView` adds nothing. The local is declared as `View`, and the call's result can already be assigned to it. The cast only adds clutter and produces redundant-cast warnings across nine near-identical lines plus the two clickable lookups. The other binders I'm touching, for `SaledExchangeDetailActivity`, `ReturnMannagerCreatePlanActivity` and `CallCenterBookingCreateActivity`, have the same pattern and get the same cleanup. This one should match so the binders stay uniform.

I'm only dropping the upcast on the lookup. The narrowing casts on the field assignments stay, because they are what give each field its concrete type. The `finder.castView` calls also stay. They check the type against the layout and report a mismatch using the field name, and removing them would change behaviour rather than tidy it. I'm also leaving the numeric ids and description strings exactly as they are. The comments say the `iv_callTel` and `btn` ids must match cases in `onViewClicked`'s switch, and the descriptions feed the error messages when a view is missing.

There is little room for edge cases, since removing an upcast to the variable's declared type doesn't change the compiled behaviour. The one thing to confirm is that `findRequiredView`'s declared return type really is assignable to `View` everywhere it's used. If it is generic, inference should pick `View` from the assignment target. Either way the compiler settles it. Nothing in the listener wiring or the unbinder fields changes. Any further binders with the same pattern probably deserve the same treatment, and I should check for them while I'm in here.

A test should pin down that binding still behaves identically. After `bind`, each field should hold the view with its id and be of its declared type. Clicking `iv_callTel` and `btn` should still reach `onViewClicked` with the clicked view. Clearing the bindings should still detach those listeners. A layout missing one of the ids should still fail with an error naming the same field, for example `field 'tv_customer'`, or `field 'btn' and method 'onViewClicked'` for the clickable ones.